The shared flag that tracks whether an interstitial or StartApp ad is on screen is named as if it were a colour-theme setting. The same goes for the click counter beside it. Comments then describe a "colour setting" gating loading dialogs, which misleads anyone reading or testing the ad flow. The names and comments should say what the values actually mean.

Today the privacy-screen interstitial listener sets AppColorTheme.colorEnabled to true in onAdOpened and to false in onAdClosed, after reloading the ad. The other AdMob listeners and the StartApp display listeners do the same. Every showLoadingDialog and MealAdapter.showAdWithLoading checks that field to skip the loading dialog, or in NotificationAdapter to return early, while an ad is open. So the field is really an "ad is showing" guard, and colorIndex is probably a click count toward the ad threshold. I'm renaming them adShowing and clickCount rather than leaving the names and only adding comments, because the misleading names have already leaked into comments like "only when the color setting is off".

The rename has to reach every writer and reader: the listeners, the activities, both adapters, and the test @Before resets. Some of those comments still need rewording. Behaviour shouldn't change. A test should still pin down that onAdOpened sets adShowing, onAdClosed clears it, and that showLoadingDialog does nothing while it is set.